Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start a StubServer, point the "ralletix.server" property at it, then clear the property and stop the server. The duplication should go, leaving each test to declare only the data it needs.

Right now AccountScreenTest, like SettingsScreenTest, NameBottomSheetTest, SearchResultsTest, InterestsScreenTest and HomeScreenTest, keeps its own lateinit StubServer in the companion object. Its @BeforeClass starts the server, seeds data (here an account for Ann Lee) and sets the "ralletix.server" system property to server.baseUrl(). A matching @AfterClass clears the property and stops the server. I want that lifecycle in one shared base class, ServerTest, that every one of these tests extends. Each test's @BeforeClass then shrinks to seeding, here addData calling server.addAccount.

This only works if the base class starts the server and sets the property before the subclass's static @BeforeClass runs. JUnit runs a superclass's @BeforeClass methods before a subclass's, so the start-up can live there. The server then has to be reachable from the subclass companion, probably as a static held by the base class. Teardown belongs in the base's @AfterClass. That keeps one server per test class, as today. The existing tests themselves show whether this works: AccountScreenTest should still find "Ann" and the account rows. Helpers such as texts(), duplicated in other tests, can also move to a shared place.